The Spread indicator no longer fits the shared indicator and chart data model that the other comparison indicators, Relative Strength and Price Compare, are being moved onto. It still uses its own older names for the panel reference, the type code, series registration and removal, the per-slot stock array and the search dialog. It also draws its title in the background colour when there are no values, so the title is invisible. The Spread indicator should build and behave like its siblings: register and release its compared stock, show the stock's name, open the price search, and show a readable title when empty.

Right now SpreadIndicator keeps the data model in a field called graphPanel, stores its code "53" in indicatorId, registers its compared stock with graphPanel.registerIndicator and releases it with removeIndicator. It reads the stock name from graphPanel.indicators[stockNumber] and opens the search through chart.search.owner and openSearch. The sibling indicators are settling on one vocabulary: the data model is dataModel, the code is type, slots are taken with assignSlot and freed with clearSlot, the array is stocks, and the search goes through chart.searchDialog.results and show. Once the base class and GraphPanel use those names, this class has to follow or it will not compile against them.

The fix is a straight rename to the shared names rather than a local adapter or a set of forwarding methods. Adapters would keep two parallel APIs alive, and the sibling classes already call the new ones directly. I keep the logic exactly as it is. A -1 from the slot assignment still sets seriesIndex to -1 and returns early, so the saved checkbox state is not read. Both the title method and resetDisplayNames still append the stock name only when stockNumber is not -1 and the slot is non-null, and they keep their different spacing before the parenthesis. The search still opens in mode 5 with stockNumber. The hook that resets startIndices[0] to 0 takes the name computeValues. That is probably the name the base class now calls, so the reset keeps running and is not quietly orphaned. I still need to check that in the base Indicator.

One change affects behaviour. When values is null, or values[0] is null or empty, the title is set to graphPanel.background, so it is invisible even though it still takes up its width. Relative Strength is switching that case to dataModel.chartForeground, and I do the same here so the empty-state title can be read and the two indicators stay consistent.

Other indicators that still use the old names, and every caller of registerIndicator, removeIndicator, indicators and chart.search, need a project-wide check. A test should pin down several things. With no free slot, stockNumber and seriesIndex end up -1 and the title has no stock-name suffix. Removing the indicator frees its slot. The name appears once the slot is filled. MODEACTIONPRICESEARCH points the search dialog at this data model with mode 5 and the current stockNumber. With no values, the title is drawn in the foreground colour.